LazyActionFunction still calls opaque helpers. The color lookup for NotesFragment goes through H.a_2.b, and the SearchFragment branch stores its activity in an m0.m_2 variable. These should use the standard AndroidX color lookup and activity type, so the code reads clearly and matches the sibling action classes.

Right now action 0 casts the target to NotesFragment and returns H.a_2.b(requireContext(), 2131099685). From the call shape that is probably a context-color helper, though its name does not say so. The default branch casts to SearchFragment and stores getActivity() in a variable typed m0.m_2, then starts ProfileDetailActivity. That reference to m0.m_2 is the only reason the type is needed here. I'll call androidx.core.content.ContextCompat.getColor with the same context and resource id, and type the activity as androidx.fragment.app.FragmentActivity, which is what Fragment.getActivity() returns. The sibling classes (ResourceStringSupplier, ResourceStringCallback, ActionFunction) are moving to these same names, so all of them stay consistent.

A few things still need a look. I should confirm that H.a_2.b really returns the same boxed int as ContextCompat.getColor, and check whether any other callers still depend on H.a_2 or m0.m_2. The default branch keeps its cast to SearchFragment and its startActivity call, so the behavior there is unchanged. A test should pin down two things: that action 0 returns the color for resource id 2131099685 from the fragment's context, and that the default branch launches ProfileDetailActivity.